The map in UserManager that holds callbacks waiting on an in-flight account fetch is named pendingCallbacks2. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so the fetch-joining logic is easier to follow and maintain.

UserManager keeps pendingCallbacks2, an IdMap from UserId to a list of Callback<Account>. When an account is requested and is not yet available, the request path takes cacheLock and looks up the list for that user. If there is none, it creates and stores one and marks the fetch as new, then appends the caller. UserLoadCallback later removes that list under the same lock, in both dispatchSuccess and dispatchFailure, and notifies every waiter. The "2" suffix hides this role, especially next to the profile and team caches, so I am renaming the field to pendingAccountCallbacks.

This is a pure rename and behaviour stays identical. The field declaration, the constructor initialisation with capacity 64, the get/put in the request path, and both removals in UserLoadCallback all have to change together, or the build breaks. The field is public final, so I still need to search the rest of the project for any other reference. No new test logic is needed. Existing tests should still show that concurrent requests for one user share a fetch, and that success and failure each clear the pending entry.